Logging in is unreliable. The response body from the login request is read on the UI thread, inside the Runnable that shows the result, and not in the network callback. Reading it there can fail or block. The user may then get no success or error feedback at all. Login should read the server's reply once in the callback and then show "登录成功!" or the server's desc message reliably.

Right now `onResponse` posts a Runnable straight to `runOnUiThread`. Inside it, after `dismiss()`, the Runnable calls `response.body().string()`. That is blocking network I/O on the main thread. Android may reject it, and the body stream might also no longer be readable by the time the Runnable runs. The `IOException` branch only prints a stack trace, so the user sees nothing when this happens.

The fix is to read the body into a final `result` at the top of `onResponse`, while still on the callback thread. That method already declares `throws IOException`, so a read failure propagates there. The Runnable then only parses `result` as JSON, and the `IOException` catch inside it becomes unreachable and goes away. The `JSONException` handling stays as it is. The reset-password and SMS-code screens probably have the same pattern and get the same treatment. A test should confirm that a 200 login response shows the success toast, and that any other response shows the `desc` message.